When young (teenager) mode is switched off from another device and the user leaves it from the exit tip on the home screen, the mode should stay off on the next return to home. It must not come back on by itself, because that confuses users.

The existing tests in YoungModeSyncTest cover entering young mode via the enter tip. They also cover the case where the exit tip is dismissed without syncing, where pref_key_open_teenager_mode_not_sync_exit is set to 1 and the switch count stays 0. No test covers the full path. In that path the server reports enabled, the user dismisses YoungModeEnterTipDialogFragment, and the server then reports disabled on resume. The user then taps tv_young_mode_exit in YoungModeExitTipDialogFragment, and the home screen is resumed again. I suspect the local config in GlobalVariableUtil could be restored on that later resume. That would put the mode back even though the user has just left it.

I want a test that pins down this sequence. After the exit click, youngModeSwitch() must be exactly 1. After one more pause/resume and idle, getYoungModeConfig().enable must be false. I reuse answerEnabled, AppStart.launch and the shown helper so the setup matches the neighbouring tests. Whether any production code must change depends on how this test behaves, and that still needs a look.